Valuing an order can fail without anyone knowing. If an article's pack value is an empty string, the code turns it into a number anyway. That throws, and the order never gets valued. On top of that, any exception raised while commercial actions are evaluated in the background is silently swallowed: nothing is logged and the caller is never told. Empty pack values should count as "no pack", the same as a missing one. Failures during evaluation should be logged and reported to the observer as a valuation error so the UI does not wait forever.

In two places the pack size is derived from an article: once from the order item's product, and once from the sku's own article when extra packs are computed. Both guard only against a null pack before calling toInt. An empty string passes that check and throws NumberFormatException. The code already documents that a pack of 0 disables unit-to-pack conversion, and the while loop over packSku requires packSku > 0, so falling back to 0 is the intended "no pack" behaviour. I'll tighten the guard to isNullOrEmpty in both places. That makes empty behave exactly like null. A non-numeric, non-empty value would still throw. I'm not widening to toIntOrNull here, but that remains a possible follow-up.

The bigger problem is the CoroutineExceptionHandler for the commercial actions job. Its lambda has an empty body, so any throw inside the launched job just disappears. The function returns without waiting, so the caller observing liveData never receives a result. I'll make the handler log the throwable's message through AppLogger.logDebug with TAG. It will also post a UseCaseResult wrapping OrderValuationState.OrderValuedWithError carrying that message. postValue is the right call because the handler may run off the main thread. The message may be null, which yields the string "null"; that's acceptable for now.

Tests should cover three cases. An article with an empty pack should value without throwing and with pack treated as 0, both for the main product and for the sku lookup. A forced exception inside the job should produce an OrderValuedWithError emission on liveData.